Restoring tabs when the browser starts is done in one long synchronous block in TabManager.initializeTabs, separate from the session-loading function that already describes the same steps. The two can drift apart: incognito handling, the default session fallback and the session list are spelled out twice. Startup should go through the single session-loading path: read saved sessions, fall back to the default session, add a tab for a passed URL, open each restored tab at the end of the list, then select the last used tab. That function must build and run against the helpers the rest of the tab code uses.

Today initializeTabs does all the work inline. Unless incognito, it reads the "SESSIONS" bundle and sets the current session. A blank current name becomes the default session, whose tabs come from "SAVED_TABS.parcel". It adds a UrlInitializer when a URL is given, or the default initializer when nothing else applies. It then calls newTab for each one and finally runs TabRestoreConsumer. SessionLoadFunction already contains this logic in Transformer form. One branch takes an OptionalValue of the URL and yields the initializers. The other takes each TabInitializer and calls newTab with NewTabPosition.END_OF_TAB_LIST. It rebuilds the session list from the files on disk, stripping an 8-character prefix from each name.

I want initializeTabs to become a reactive chain. It starts from Observable.just of the optional URL, flatMaps through the session-loading branch, maps each initializer into a tab, collects with toList, and hands the list to TabRestoreConsumer. For that, SessionLoadFunction has to compile and behave like its neighbours. It currently takes isBlank from mc.StringPrefixKt and its null checks from support.SplitDexHelper. TabManager itself uses text.StringPrefixKt, so I should switch to that for the blank-session test. Whether the mc one is still used anywhere needs a look.

For the null checks, I could simply drop them, since the values come from our own code. I would rather keep the same guards and messages and move them onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the result checks, such as the file name, the substring and the default session string. The messages stay word for word, so any failure reads the same as before. The flow of the function itself does not change.

Several other things move with this. restoreTabsFromFile has to return an AsyncSingle of initializers instead of a List, because the flatMap branch consumes it. The incognito path needs a small callable that produces one initializer: the given URL, or the default page when there is none. TabManager needs imports for Observable, OptionalValue and AsyncSingle. Edge cases to keep straight: incognito never touches saved sessions. A blank current session name still falls back to the default session string and the shared parcel file. When the session bundle is missing, the current name is probably blank, so that fallback applies.

Tests should stop building an uncreated activity and calling initializeTabs by hand. They should set up MainActivity for real and idle the main looper so the chain completes. Then they should assert that the home tab is open and selected on first start. They should also check that a typed address opens a tab at the end, and that incognito starts with exactly one tab for its URL. Finally, sessions saved in the sheet should reappear by name.